The click listeners no longer match the shared helpers they call. ActionClickListener still uses the old activity lookup from a view, the free-standing choice dialog with toLiveData, the old navigation helper, navigationState.track, the old QuanoTixItem factory and selection field on the drug search view model, and a listener field on TransactionAdapter. Meanwhile the other click handlers across the app use the newer calls. This listener should do exactly what it does today, with the same account picker, drug search details screen, home analytics event and transaction click, but through the current APIs so that the module builds again.

ActionClickListener switches on an action index and casts its three untyped arguments. Case 0 opens an account choice dialog by calling showChoiceDialog with the activity, turns the result into LiveData with toLiveData, and observes it with WithdrawalAccountObserver. Case 1 sets the drug search view model's title and quanoTixItem, then navigates with navigateToDestination on view.requireBaseActivity(). Case 2 tracks homeOpened through navigationState.track when the destination is home_fragment, and then always calls navigateIfNotCurrent. Case 3 forwards the click to adapter.listener.onTransactionClick.

The shared helpers have moved underneath this file. Other listeners now get the activity with requireBaseActivityFromView, log through navigationState.trackEvent, and navigate with navigateTo on the activity. The main reason to touch this file is to follow those signatures, not to change what it does. For each call I use what the sibling files use, and I keep the control flow as it is. Tracking in case 2 stays before navigation and stays limited to home, and the view model is still filled before navigating, which the existing comment depends on. For the parts the other files don't show, I need to check that the new names are right. Those are showChoiceDialog as an extension with getSelectedValue, QuanoTixItem.FACTORY.fromPharmacy, the selectedItem field, and onTransactionClick sitting directly on TransactionAdapter.

On edge cases, the preselected account in case 0 is still nullable, and passing null should still mean nothing is preselected. I need to confirm that the extension form of showChoiceDialog accepts null in that position. Observation stays tied to activity.viewLifecycleOwner. The `bankAcctNickName ?: ""` fallbacks stay as they are. The old requireBaseActivity import is dropped and the new one added. I don't need the navigation package import any more now that navigateTo is called on the activity.

Tests should check the following. Case 0 delivers the chosen account to WithdrawalAccountObserver. Case 1 leaves the title and the selected pharmacy item set before the details destination opens. Case 2 sends homeOpened only for home_fragment but navigates for every destination. Case 3 calls the adapter's click handler with the transaction and a possibly null account.